Several methods of SdoGeorUtlPKG leak JDBC statements whenever something goes wrong. validateConn never closes the PreparedStatement it prepares. The methods that call the sdo_geor_utl PL/SQL routines (the block-size query, the two storage-size calculations, fillEmptyBlocks and emptyBlocks) close their CallableStatement only when every call before the close succeeds. A failed bind, execute or fetch leaves an open cursor on the connection, and long-running or batch use can run out of cursors. Statements should be released on every path, success or failure, with no change in results or in which exceptions callers see.

validateConn prepares a PreparedStatement from QUERY1, binds the rid as a double and the rdt string, and runs the query to get a ResultSet. None of the lines I have in hand close that statement or the result set, on success or on error. The method's catch block turns any exception into a GeoRasterException, passing an existing GeoRasterException through unchanged. Since the statement is a local inside the try, the catch could not close it even if it tried. The five CallableStatement methods all work the same way: prepareCall, set parameters, execute (registering outputs and reading results in the three that return a value), then call sta.close() as the last statement. Any SQLException before that point skips the close.

The cause is plain: cleanup sits on the happy path only. Oracle holds a server cursor for every open statement until it is closed or garbage-collected. A GeoRaster loader that hits repeated errors, for example a bad rid, a missing table or a PL/SQL failure, can therefore build up open cursors on a long-lived connection.

For validateConn I will declare sta as null before the try, assign it inside, and add a finally that closes it when it is non-null. The close failure is swallowed so it cannot replace the real exception or the method's result. Closing the statement also closes its ResultSet, so I don't need a separate close for rs. I would use try-with-resources, but the existing code is in the older style and I don't know the project's Java source level, so I will stay consistent with it. For the CallableStatement methods, prepareCall stays outside a try and the rest of the body moves into a try/finally that calls sta.close(). If prepareCall itself throws, there is nothing to close. In the block-size method, buf has to be declared before the try so it can still be returned afterwards.

There are edge cases to check. A null rdt in validateConn throws ERROR1 before any statement exists, so the null check in finally is needed there. In the CallableStatement methods I let close() exceptions propagate rather than swallowing them, as the old trailing close did. One catch: if the body throws and close also throws, the close exception replaces the original. That is an acceptable tradeoff for these checked-SQLException methods, though I note it. The double accumulation into size and the upper-casing of rdt stay exactly as they are, and the comments on the BigDecimal mapping and the upper-cased table name stay too.

I also need to look for other methods in this class that prepare statements. makeRDTNamesUnique and recreateDMLTriggers appear near the edited methods, and I should check them and anything else for the same pattern. Apart from validateConn, the methods I am changing keep their signatures and thrown exceptions, so callers need no changes. validateConn can now swallow a failure from its own close, but that does not change what it throws to callers.

A test should use a wrapped or mock Connection that counts open statements. It should force executeQuery or execute to throw in each method and check that the statement is closed and the original exception is what reaches the caller. For validateConn, that means a GeoRasterException carrying the SQL message. On the success path, it should check that the returned sizes and block-size arrays are unchanged and that no statements stay open afterward.